The order-ahead activity test class still contains a leftover exploratory test called `probe`, plus a helper that prints the view tree to stdout. `probe` asserts nothing and ends by waiting on a condition that never becomes true, so it adds noise and time to the suite without checking any behaviour. The test class should hold only real, asserting tests, with the scratch debugging code gone.

Right now `probe` logs in through `startPickupOrderAt(1001)` and opens the menu from the landing page. It taps the first category and then the first item in `levelup_category_list`. It pulls the next started activity from the Robolectric shadow application and prints it with its extras, then builds a `MenuItemActivity` from that intent. After that it calls `AppStart.waitFor(() -> false)`, which can never succeed, and finally walks the decor view with the static `dump` helper, printing class names, resource entry names and text. It was scaffolding for finding out what the menu item screen looks like, not a test. It asserts nothing, and how the never-true wait behaves (timeout, exception, or just slow) probably depends on `waitFor`, which I'd want to glance at. Either way it doesn't belong in the suite.

The fix is to delete `probe` and `dump` outright. I'm not turning `probe` into a real test here; coverage of the item screen can be written properly later with assertions. Once they're gone, some imports used only by them may be unused, such as `Intent`, `RecyclerView`, `View`, `ViewGroup`, `TextView` and possibly `Robolectric`/`RuntimeEnvironment`. I need to check whether the remaining tests still use them. The `texts` helper and `startPickupOrderAt` stay, because other tests like the "Drip Coffee" one use them. Nothing new needs pinning down. The other tests in the class should still pass unchanged.